The test helper for Robolectric board tests needs a way to press a button on a dialog and let the main thread process the click before the test continues. Today each test clicks the button by hand and then has to flush the main looper itself. The two stroke helpers are also overloads of one name, and a call with whole-number coordinates can be read as the pausing form by mistake. A new suite of board tests will answer many dialogs and draw many strokes, so both need fixing first.

Right now the helper class has two overloads named `stroke`. One takes a view and float coordinates. The other takes a `long pauseMs` before the coordinates and sleeps after each event. When every argument is an integer literal, like the calls in WifiTest, the first number quietly becomes the pause. That is easy to misread and easy to get wrong. I'll rename the pausing form to `slowStroke`, keep `stroke` delegating with a zero pause, and switch the WifiTest calls, which pass 60 as the pause, to `slowStroke` so they keep their meaning.

For dialogs, PeerBoard's "startover" command clicks `getButton(DialogInterface.BUTTON_POSITIVE)` directly. It does not idle afterwards, so any work the listener posts may not have run yet. I'll add `answer(AlertDialog, int)`, which does the `performClick` and then calls the existing `idle()`. PeerBoard and the new BoardTest both go through it. A test should confirm that the effect of a dialog choice, such as start-over clearing the board, is visible straight after `answer` returns.